PipeWriter copies its stream through a catch-all helper, ParcelHelper, which mixes unrelated utilities such as logging, thread checks and parcel writes. The copy into the pipe should go through a dedicated stream-copy utility instead. Behaviour must not change: failures stay silent and both ends still close.

Today PipeWriter.run opens the source InputStream and an AutoCloseOutputStream around the destination ParcelFileDescriptor in a try-with-resources block. It copies with ParcelHelper.copyStream(input, os, false) and swallows any IOException, so the caller never sees a failure. The problem is the dependency. ParcelHelper is a grab bag, and the same cleanup is spreading through other files that use it. In those files logging moves to Preconditions, main-thread checks move to the gms Preconditions, equality moves to Objects, and parcel writes move to ParcelUtils. Stream copying belongs with the IO utilities, so I'll call IOUtils.copyStream.

That method takes an explicit buffer size. I'll pass 1024. I should confirm what buffer size ParcelHelper used, though that only affects throughput. The false flag probably means "don't close the streams" and should keep that meaning. Try-with-resources still closes both ends, so neither side is closed twice. A test should check that all bytes reach the pipe, that both ends get closed, and that an IOException raised mid-copy is still swallowed.